The dialog helpers across the app use raw magic numbers for Android constants. Window flag 8 stands for the not-focusable flag, and API levels appear as bare 30, 28, 24 and similar. Readers have to keep comments beside the numbers to know what they mean, and a wrong digit is easy to miss. Replace these with the named platform constants so the intent is explicit, with no change in behaviour.

In ImmersiveModeHelper the dialog window gets setFlags(8, 8) before showAction runs and clearFlags(8) after it, and a comment explains that 8 is FLAG_NOT_FOCUSABLE. The two API checks compare sdkInt against 30: one before dialog.create() and one before the insets controllers are read. The values are correct. The problem is readability. The comment is the only thing linking 8 to its meaning, and "30" gives no hint that the insets-controller API arrived in Android R. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs a new WindowManager import, and Build.VERSION_CODES.R. Then the explanatory comment about 8 can go. Both are compile-time constants with the same values, so every comparison keeps its >= bound and nothing changes at runtime.

The same cleanup belongs in the other places that use these numbers: the silent-dialog helper, the image detail dialog (which also passes 1 for Window.FEATURE_NO_TITLE), and the scattered SDK_INT checks against 21, 23, 24, 28 and 33. Those map to LOLLIPOP, M, N, P and TIRAMISU. Comments that spell out the number should be reworded so they don't go stale. The Kotlin data source will need an android.os.Build import. Since this is a pure rename, I'd rely on the existing behaviour: the dialog is still non-focusable during show and focusable afterwards, and create() still runs only on API 30 and above.